When a notice board push (type "1") arrives while the notice board is open, the visible message list should refresh and show the new notice without the user leaving and reopening the screen. Today the notice list stays stale after the push.

In the FCM message service, a type "1" push builds a main-looper Handler around NoticeBoardMessageListFragment.callback and sends an empty message to refresh the list. The notice board screen probably now uses NBMessageFragment, which holds the message_list RecyclerView. If that is so, the callback being signalled belongs to a fragment that is not on screen, and the list never reloads. The fix is to point both the import and the Handler at NBMessageFragment.callback. I keep the same pattern, a static callback plus sendEmptyMessage(0), so the service does not need to know anything about the fragment's state. I also keep the try/catch, since the callback may be null or the view gone when no board is showing.

I should still check that NBMessageFragment exposes a static callback that reloads the notices, and that no other code refers to the old fragment's callback. A test should open the notice board, record the item count, add a new notice on the server and push "Holiday##1". It should then wait for the adapter count to grow and check that the new row contains "Holiday".